The click-action classes in the activities package are typed against cryptic single-letter types such as h.e, h.g.a.l and h.g.b.g_2. They also implement a generic c(Object) method. Readers cannot tell what these callbacks are. The code should use the standard Kotlin stdlib function types, so it reads clearly and type-checks its parameters.

NoOpViewAction currently extends g_2 and implements l<View, e>. Its callback is c(Object view), which ignores the view and returns e.a. That form is a one-argument function returning unit, but the names are unclear. Because the method takes Object, the compiler does not check the View parameter. Other files repeat the same pattern: FinishDialogAction, the board select dialogs and BaseGameActivity use p for two-argument listeners, c_2 for pairs and f_2 for null checks. Those have to move to the same stdlib names together, or the shared interfaces will no longer line up.

My plan is to extend Lambda<Unit>, implement Function1<View, Unit>, and override invoke(View) returning Unit.INSTANCE. I am not writing a local equivalent interface, because listeners such as gameBoard.onMove are moving to the Kotlin function types too. The behaviour must stay a pure no-op. A test should invoke INSTANCE with any view, including null, and assert that it returns Unit.INSTANCE without side effects.